The AdShareActivity injection module, and its sibling activity and fragment modules, carry annotations with unclear names instead of Dagger's own. Dagger cannot process them, so AdShareActivity gets no injector. They should be ordinary Dagger modules and subcomponents so injection works and the code stays readable.

AdShareActivityModule is annotated with a5.h_2 and uses a5.a_2, d5.a_2(AdShareActivity.class), d5.d_2, a5.k_2 and a5.k_2.b. Their meaning is unclear, but the shape maps directly onto Dagger: an abstract module listing a subcomponent, an abstract bind method keyed by class into a map of AndroidInjector.Factory, and a nested subcomponent with a factory interface. Unless those names resolve to Dagger's annotations, the processor probably ignores the module and AdShareActivity never gets its AndroidInjector. I'll use dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory.

I'll write them fully qualified rather than adding imports, so the import block keeps only the activity and AndroidInjector. The nested interface is called Builder but extends AndroidInjector.Factory, so Subcomponent.Factory is the correct annotation, not Subcomponent.Builder. I'll keep the name Builder so bindInjectorFactory's parameter doesn't change. The ClassKey must still name AdShareActivity, matching the type argument, as the doc comment says. The same fix goes into the sibling modules for chat, login, margin, exchange, order book, ad edit and ad detail. A build plus a check that AdShareActivity is injected, with a map entry under its class, should cover it.